The file-name prompt dialog no longer lines up with its layout. The code refers to views and a data variable by names the generated binding class does not provide: a clear button, an input field, a left button and divider, a confirm button, a loading view, and a "bean" variable. Because of this the dialog and its input watcher cannot be built or used. The dialog should work against the layout as it now stands: prefilling the file name, clearing it, hiding the cancel side when there is no left text, enabling confirm only for non-empty input, and showing loading.

Right now PromptDialog binds the inflated view and then works through fields named clearButton, inputEditText, leftButton, leftDivider, confirmButton and loadingView, and it passes the content object in through setBean. The layout's IDs and its variable are probably named differently now, which would make the generated binding expose clearImage, fileNameEdit, cancelText, bottomLine, confirmLayout, loadingBar and setDialogContent. Nothing here changes the behaviour. The dialog, and InputLimitWatcher, simply no longer resolve against the binding, so the job is to point every reference at the names the binding actually has.

The code could go the other way and rename the IDs in the layout back to the old names. I would rather keep the layout as the source of truth and leave alone whatever else may reference those IDs. That means renaming only the Java uses. The mapping needs care because the new names do not match one to one in meaning. The left button becomes cancelText, the divider becomes bottomLine, and the confirm button becomes confirmLayout, which is probably a container around confirmText. So the enabled state moves onto that container, while the text colour change stays on confirmText. I also need to confirm that confirmLayout is the view that actually takes the click. Otherwise disabling it would not block confirmation.

InputLimitWatcher reaches into dialog.binding directly, for the truncation rewrite (setText, then setSelection at the result length) and for toggling the clear icon. It has to be updated together with the dialog or it will break the same way. The order noted in its comments has to stay as it is. TextUtil.getCharCount() is read right after the truncateToWidth call and checked against 30, and the prefill still happens before the watcher is attached, so the initial file name is neither truncated nor checked. The clear listener is set both before and after show(). I only rename it and leave that as it is.

For checks, a test should open the dialog with a file name, no left text, and clear visibility off. It should then assert four things: the edit field holds the name, cancelText and bottomLine are gone, the clear image is hidden, and confirm is enabled. Emptying the field should hide the clear image, grey out confirmText and disable confirmLayout. Typing long input should truncate the text and put the cursor at the end. showLoading(true) should swap confirmText for loadingBar.